The quiz-data subscriber and its sibling network subscribers extend an unclear base class, td0.a_2, and override methods that are only named a() and c(). That makes them hard to read and maintain. They should use the standard RxJava 3 observer type and its named callbacks, with the same behaviour as before.

QuizDataToastSubscriber extends td0.a_2<DataQ>. Its empty a() probably marks completion, and c(DataQ) passes a non-null result to QuizHelper.quizActivity.handleStartQuizResponse. The other subscribers follow the same pattern: QuizDataSubscriber, LocalQuizChoiceSubscriber, UserChoiceUpdateSubscriber, UserChoiceDownloadSubscriber and EarnedCoinSubscriber. The call sites in QuizHelper chain .e(...).a(...).c(...), which I read as subscribeOn, observeOn and subscribe. I'll move all of these to DisposableObserver and rename a() to onComplete() and c() to onNext(). A hand-written shim around the odd base class would keep the unclear names, so the standard type is the better choice.

Because the classes move together, every subscribe chain has to switch to RxJava 3 calls: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(). The existing onError override needs to match the RxJava 3 signature, and I still need to check that it does. A test should confirm that onNext with a non-null DataQ reaches handleStartQuizResponse and that a null result does not.